Logging across the adapters and networking code is scattered over several differently named Logger classes and an unclearly named helper. Each has its own package and its own single catch-all call, so nothing tells a debug trace from a real failure. The wanted outcome is one shared logger package used everywhere, with level-aware calls: routine traces go out as debug messages and caught exceptions as errors. That makes it possible to filter or silence noise and to see actual problems consistently.

TabAdapter imports app.logging.Logger and calls Logger.log for everything. Today those calls are all routine traces. In bind it logs "none selected in tabs" when selectedPosition is -1. In the click handler it logs the previous position before deselecting. In markTabAsSelected it logs that it was called. In performClickWhenReady it logs that the recycler view is ready. None of these report a failure, so the logger cannot filter them by severity.

The rest of the codebase has the same problem, with Logger classes under app.logging, lib.log, logging.core, common.logging and log.core, plus an a_2.a helper in ArtBotFilterAdapter. I want to move every file to util.log.Logger and split calls by intent. I am not adding a thin wrapper around each old class, because that keeps several packages alive and still leaves no levels. In this file every call becomes Logger.debug with the same format strings and arguments. Elsewhere, exception logging such as Logger.log(e) in CropRatioAdapter becomes Logger.error(e). The a_2.a(e, "Error loading image") call becomes Logger.error(e, ...), so the error method needs both a bare-throwable and a throwable-with-message form. The debug method must accept varargs with %s placeholders, as these call sites use them.

The other Logger packages are probably unused once every import has moved, but they still need a look before removal. A test should confirm that debug formats arguments the way the old log did, for example "previousPosition: %s". Selection and click behaviour in TabAdapter should stay unchanged, since only the logging calls move.